The "remaining" label in MainChart is off-centre whenever the app runs in a language other than Chinese. Its width is measured from a hardcoded Chinese string, not the localized text that is actually drawn. The label should be centred correctly in every locale. Separately, the single-argument constructor should initialise the view the same way as the other constructors.

In onDraw the remain label is drawn from context.getResources().getString(R.string.main_remain) plus remainText. Its x position, though, subtracts half of textPaint.measureText("剩余:" + remainText). The width comes from a fixed Chinese prefix, so in any locale where main_remain is different the half-width is wrong and the label shifts. I want to measure exactly the string that gets drawn. The cleanest way is to pass measureText the same getString plus remainText expression that drawText uses, so the two match. The y offset of remainCircleY + 20 and the sin45 term stay as they are.

MainChart(Context) currently calls super(context) and stores only context. I'll route it through this(context, null), so whatever setup the two-argument constructor does also runs here. I still need to check that the two-argument path tolerates a null AttributeSet. A test should check that the label's horizontal midpoint equals remainCircleX + viewHeight/4·sin45 under a non-Chinese locale.